The bike flow tests never check the screen titles. A broken title on the scan screen or on the lease-success star screen would pass unnoticed. The tests should confirm that the scan screen shows "扫码" and that the star screen opened after a lease shows "绑定车辆成功", so the titles users see stay correct.

In MyBikeTest the scan step grants the camera permission, opens ScanActivity and drives the fake SurfaceHolder callbacks. The lease step opens StarActivity with StarActivity.createOrderBundle(lease, 201), waits for five list children and clicks through. Neither step reads the title_tv view, so the header text both screens show goes unchecked. The StarActivity title probably depends on the bundle passed in, which makes it a good place for a regression to hide.

I'll add an assertEquals on text(findViewById(R.id.title_tv)) right after each activity opens. The scan check goes before the surface callbacks. The star check goes before the wait for list children, because the title should already be set by then and a later check could be affected by clicks. The text helper already exists here, so that's the natural tool. No production code changes. The test pins only the exact strings "扫码" and "绑定车辆成功". If either is set asynchronously it would need a waitUntil, which I'll verify.